The success check on API responses is written as a bare literal 200 over and over, in activities, fragments, view models and repositories. We want one shared, named definition of the success code that every screen compares against. That way the meaning is clear and any later change happens in one place.

Right now ChooseClassActivity treats a response as successful only when the data is non-null and its code equals the literal 200. It does this in both getClassData and getServiceList, and the same literal shows up in many other screens and data classes. The value is the API's success code, but nothing names it. A reader has to know that from context, and the scattered copies could drift apart. I'll compare against Constants.API_OK from com.zenrarel.trekker.app instead. That constant probably has to be defined as 200 so behaviour stays identical, and I still need to check its type so the comparison with code compiles the same way. I'm keeping the existing null-checks and control flow as they are, and only the literal changes.

The same replacement has to go through every file that checks 200, each with its import. That covers views, view models, repositories and fragments, some of which use safe calls like body?.code. I'd rather use one shared constant than per-class helpers or a base-class isSuccess method, because the checks sit in very different kinds of classes. The comments that still mention "200" stay accurate as long as the constant's value is 200. A small test should pin API_OK to 200 and confirm that a non-200 code still takes the error branch.